Serializing a drag message whose action code falls outside the known range (ACTION_UNKNOWN included) fails: the protobuf builder refuses to be given the UNRECOGNIZED action. These messages should still serialize, carrying their raw action code, instead of throwing during conversion.

The conversion method in DragMessage maps the integer action to a Drag.ProtoDrag.Action through a switch. Anything outside 0..9, including ACTION_UNKNOWN, falls to the default branch and becomes UNRECOGNIZED. That value is then handed to builder.setAction. Generated protobuf enum setters reject UNRECOGNIZED, most likely by throwing IllegalArgumentException from getNumber(). So any unknown action code makes serialization blow up, when it should pass through.

I would rather not add a sentinel enum value or drop the field. The cleaner route is setActionValue. When the mapping gives UNRECOGNIZED I write the raw `action` integer. Otherwise I write pbAction.getNumber(). This keeps the original code on the wire, so a receiver can still tell what it was. The comment above the default branch needs updating to say so.

A test should cover two cases:
- An out-of-range code and ACTION_UNKNOWN both serialize without throwing, and getActionValue() returns the raw code.
- A known action such as CLEAN still round-trips to the same enum.